The login screen's startup calls `x8.e_2.p(this)` just before fetching the FirebaseAnalytics instance, and nobody can tell what that call does. The login screen should set up Firebase through the normal, recognisable Firebase API, so maintainers can see what runs before analytics starts.

During setup, after `setStatusBarColor` and before `FirebaseAnalytics.getInstance(this)`, the activity calls `x8.e_2.p(this)`. The name says nothing. Because it sits right before the analytics lookup and takes the context, it is probably the Firebase app initialisation. I will call `FirebaseApp.initializeApp(this)` and import `com.google.firebase.FirebaseApp`. I could drop the call and rely on Firebase's automatic startup, but keeping an explicit call in the same spot keeps the current order: Firebase is set up before analytics is requested. Activity re-creation calls it again. I expect the default app to be reused rather than cause an error, but I still need to check that against the Firebase version in the build.

This belongs with the other files that swap unclear helpers for their real library types, such as `Gson`, `GsonBuilder` and `AppCompatButton`. I still need to check whether anything else in the project refers to `x8.e_2`. A test should confirm that the login activity starts without crashing, that `mFirebaseAnalytics` is not null after startup, and that recreating the activity, for example on rotation, still works.